When an attachment thumbnail can't be generated because writing the PNG fails, the note's HTML still gets its image src rewritten to a thumbnail file that doesn't exist, so the image breaks. The original src should stay untouched whenever no thumbnail is available.

Right now, when the thumbnail file is missing, the helper that produces it calls ImageUtils.savePNG with a bitmap from generateAttachmentBitmap. If that throws an IOException, the catch block does nothing except carry the comment "keep the old src", and the method then returns thumb anyway. The caller that goes through the img tags only checks that meta is non-null, asks displayPath for a src, and puts it into the tag through SRC_ATTR. So the comment's intent is never carried out. The tag ends up pointing at a file that was never written.

I'll have the catch return null, which means "no usable path". Then the caller decides on the computed src, not on meta. A null meta and a null src both leave the tag alone. I could catch the failure in the caller instead, but the helper is the place that knows the write failed, and a null return keeps the contract simple. I still need to check that every other caller of displayPath, and of the helper if it's reached another way, can handle a null. A test should force the PNG write to fail and then check that the img tag keeps its original src. A second test should check that a successful path is still substituted as before.